FragmentBaseActivity, the base class our screens use to switch between tabbed fragments, calls the fragment manager and transaction through unclear single-letter names (k, o, a, b, c). Those names probably do not build against the support library the rest of the framework uses, which calls FragmentManager and findFragmentByTag directly. The class should use the standard support-library fragment API so it compiles with the rest of the app. Switching keeps its current behaviour: each fragment is created once per tag and then reused, the previous one is hidden, and the current one is shown.

Today the switching method records the fragment's tag in fragmentTagName and opens a transaction. It hides the previous current fragment and clears its user-visible hint. It then looks up the tag. If nothing is found, it creates an instance with ObjectUtils.createInstance and adds it under getParentId() with that tag. If the tag is found, it reuses that fragment and shows it. Either way the new current fragment gets a true visible hint, and the transaction is committed. hideall opens a transaction and hides every tagged fragment that still exists. If old is set, it shows the fragment found by old's class name; either way it then commits and calls resetFragmentCallBack. getFragmentByTag is a single lookup. All of this goes through types and methods called k, o, a, b and c, whose meaning is unclear from the names.

The fix is to map each call to its support-library counterpart by how it is used. k becomes FragmentManager and o becomes FragmentTransaction. a() on the manager becomes beginTransaction, and a(String) becomes findFragmentByTag. b(fragment) becomes hide and a(id, fragment, tag) becomes add. The overloaded c needs the most care, because c(fragment) is show and the no-argument c() is commit. Confusing those two would change behaviour without any error. I considered a thin adapter that keeps the short names, but that only hides the problem. The neighbouring classes already call FragmentManager directly, so using the real API is the consistent choice.

The logic itself stays as it is. The order is still hide old, then add or show, then commit. The visible-hint calls stay where they are, as does the resetFragmentCallBack hook at the end of hideall. The tag strings are still the names passed in, so fragments already added under those tags are found again. ObjectUtils.createInstance must exist and return a fresh instance through the no-argument constructor, because the add path depends on it. The inline comment that still refers to a(name) should be reworded. Subclasses or other callers that used the short names probably need the same renaming, and I will search for them.

A Robolectric test should switch between two fragment classes and back. It should check that the second visit reuses the same instance found by tag, that the previous fragment is hidden and the current one shown, and that the user-visible hints follow. A second test should call hideall and check that every tracked fragment except the current one ends up hidden, and that resetFragmentCallBack runs.